When a player logs out of the user center, the payment records fetched for them stay cached. The next player who logs in on the same device can then see the previous player's records. Every logout path should drop those records so the next player fetches his own.

The user center has two ways to log out. The first is the switch-user dialog, whose click handler calls SFUserCenter.instance().logout and then finishes. The second is onActivityResult, which treats RESULT_FIRST_USER from any child screen started with request code 0 as a logout: it finishes, clears the login flag, saves login info and notifies the listener. Neither path touches the payment records. The record screen keeps them in a static list, PayRecordActivity.payData, so they outlive the activity and the session. I'll add one clearPayRecode helper in this activity and call it in both paths before finish(). I'm keeping it local to these two paths rather than putting it inside SFUserCenter.logout, because the onActivityResult path doesn't go through that method here. I also update that path's comment so its list of steps matches.

The test should open the pay record bar and wait until payData holds the one order. It should then switch user through the dialog and assert that payData is empty after the "已注销" toast. Re-entering the user center afterwards should show the logged-out state. The other logout path, a child screen returning RESULT_FIRST_USER, probably deserves its own check as well.